The popup setup code in InformationActivity still casts every findViewById result by hand, for example (WheelView), (TextView) and one oddly spaced "(TextView)contentView. findViewById". This applies to the gender picker and to the avatar photo/camera/cancel popup. The generic findViewById already returns the declared type, so the casts are noise and lint flags them as redundant. The same cleanup is going through other activities. The wanted result is the same behaviour with no explicit view casts, so the code is easier to read and stops producing redundant-cast warnings.

In cgcPopWindow the code inflates pickerview_custom_time and looks up the WheelView plus the iv_cancel and tv_finish TextViews, casting each one by hand. The avatar popup near showAtLocation(mIcon, ...) does the same for item_popupwindows_Photo, item_popupwindows_camera and item_popupwindows_cancel. These casts were needed when findViewById returned a plain View. The generic View.findViewById now infers its type from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the casts and keep the declared local types exactly as they are. The variable declarations then carry the type information, and nothing is gained by writing it twice. I could add @SuppressWarnings or switch to view binding. Suppression only hides the noise, and view binding is a far larger change to layouts and lifecycle for what is meant as a mechanical cleanup. Other activities, such as MyQiandaoActivity and MyCollectActivity, are being cleaned the same way, so this keeps the codebase consistent. The stray "contentView. findViewById" spacing is harmless, and I am leaving it as it is so the edit stays minimal.

One edge case matters. Inferred generics still cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being high enough to provide the generic signature, which it probably is, since other files are getting the same change. No test needs to change. A smoke check that the gender and avatar popups still open and respond to their buttons is enough.